The node classes now live in the `unnamed` package, but the node factory still looks them up by bare class name. As a result, building a node for any known type code fails at the class lookup instead of producing the node, so decoding any scene that contains those nodes breaks. The factory needs to find every mapped class under its package-qualified name. It also needs to use the layout helper that the rest of the code now uses to get a block's value count from its presence code. Callers also want a short, single-argument entry point for turning a block into a node.

The factory maps integer type codes to classes in one switch. Cases run from 0 up to 119, with gaps, and each calls `Class.forName` with a short name such as "I4qz" or "I4rr". Unlisted codes fall through to `default` and leave `cls` null. The surrounding code works with `unnamed` types such as `Drawable`, `Block` and `Value`. The companion files declare `package unnamed`, so these classes probably share that package too. `Class.forName` needs the binary name, so a lookup for "I4qz" will not find `unnamed.I4qz`. Every listed type code probably ends in the exception path inside the try, and its node is never built. I still need to check what that catch does, but a lookup that cannot succeed is wrong however it is handled.

The fix is to qualify each string with "unnamed.". I thought about building the name by prepending a package constant to a table of short names. That would mean restructuring the switch, and it hides the mapping behind concatenation. Writing out the full names keeps each case greppable, and the case numbers stay exactly as they are. The gaps matter here. Codes such as 1, 5 and 30 must keep falling through to `default`, so I am only editing the string literals and not adding or removing any case.

The second problem is the value count. The code computes it from the presence code, not from the block, and then fetches values by index from 0 to count - 1. Today it calls `BlockLayout.valueCount(block.getPresence())`. The other files use `Layout` for this kind of work: `Layout.fieldLength`, `Layout.fieldIndex`, `Layout.readField` and `Layout.childIndex`, all keyed on the presence code. The slot count now belongs on `Layout` as `slotCount`, so I switch to that. The argument stays `block.getPresence()`. The loop that allocates `values = new Value[count]` and fills it from index 0 upward does not change, so its bounds are whatever `slotCount` returns. I should confirm that `slotCount` returns the same number `valueCount` did for every presence code. A mismatch would change how many values each node reads without any error.

Callers that decode a block into an `AbstractNode` want a shorter name, so I add `create(Block)`, which simply returns `createNode(block)`. Making it a pure delegate keeps one implementation of the parent-index dispatch. Unlisted indexes still return null without reading the block, and index 30 still reads it and returns null. I need to place the method carefully. The existing doc comment describes `createNode`'s dispatch rules and should stay attached to that method. If `create` goes in between them, `create` takes over the description instead.

Other places need attention as well. Any remaining references to `BlockLayout` elsewhere must move to `Layout`, or the build breaks. The new `unnamed` types, such as `BasicNode` and the syntax elements, already assume that package, so their package declaration is already right. Any other reflective lookup that uses bare names would have the same defect, and I should search for one.

A test should create, for a few listed type codes, the class that the factory resolves. It should assert that the class is non-null and lives in `unnamed`, and one such code should be 0 and another 119. A second check should confirm that an unlisted code still yields no class. For the value path, a block whose presence code has a known slot count should produce a `values` array of exactly that length. Finally, `create` and `createNode` should return the same kind of result for the same block, including null for index 30 and for an unlisted parent index.